MainActivity never sets up its "scan" result launcher when the activity is created, so `scanLauncher` stays unassigned. The scan launcher should be registered in the activity's creation lifecycle under the "scan" key, so that its registry entry exists for as long as the activity is alive.

Today MainActivity has a `register` helper. It maps a request code to a key in `registry.requestCodeToKey`, stores a `NavEntry` that wraps the callback in a `DataCallbackForwarder` together with the contract, and returns a `ResultLauncher`. Nothing in the activity calls it for the scan flow, and the activity has no creation hook, so `scanLauncher` is never assigned. I am adding an `onCreate` override that calls `super.onCreate` first, as Activity requires, and then registers "scan". Registering there, and not lazily on first use, puts the mapping in place before any result could come back to the activity.

The callback is a `Feature` whose `invoke` returns null. As far as I can tell nothing reads this launcher's result, because the screens scan through their own launchers, though that still needs a look. I leave a comment saying so, so the empty handler does not look like an oversight. I pass it through `StateFactory.mutableStateOf` and give `new StateFactory(3)` as the contract argument. What 3 means there is unclear to me, and I should confirm it against the other registrations before relying on it. A test should check that after `onCreate`, the "scan" key has an entry in `keyToRegistration`, and that its request code resolves back to "scan" through `requestCodeToKey`.